The column-layout comments in the word-loading task say how some values appear on screen, such as the definition "shown as the meaning" and the translation "in parentheses where the category goes". This task only reads rows, so those claims cannot be checked here and can quietly become wrong. The comments should describe only which column holds what.

The task has two loading paths, and each has a comment describing the cursor columns. The first path reads column 0 as the key, decodes column 1 from Base64 into the word, and takes columns 2 and 3 as meaning and category. Its comment adds that the definition is "shown as the meaning" and the translation is shown in parentheses in the category spot. The second path's comment calls the antonym "the last value the screen shows". None of that is decided in this class. Rendering happens wherever the entries are displayed, so these remarks describe code elsewhere and can go out of date without anyone noticing. I want to drop them and keep the facts this file controls: column positions, Base64 with DEFAULT flags and the platform charset, lowercasing, and the null-word throw that ends the load at that row.

The alternative is to check the display code and keep the remarks. That would still tie this comment to another file that can change separately, so I prefer to remove them. This is a comments-only change and behaviour stays the same. No test is needed for it, though a test could pin the column-to-field mapping, for example column 3 feeding category in the first path.